The ButterKnife view binder for UserSexView looks up its sex_tv, sex_view and sex_img views through a finder method named `a`. That call should go through `findRequiredView`, as the other binders in the app are moving to, so that the bindings stay consistent and readable.

Right now bind() fetches each of the three views (sex_tv, sex_view, sex_img) with finder.a(source, id, description) and then passes the result to finder.castView to assign sexTv, sexView and sexImg. The name `a` is unclear and does not say what the call guarantees. The description strings like "field 'sexTv'" suggest it is the required-view lookup, and that lookup should be named findRequiredView. UserInfoView, SettingActivity and the moment item view holder binders are getting the same rename, so this binder should match them rather than keep a one-off name.

The change is only the method name at each lookup. The ids, the description strings, the castView calls and the field assignments all stay as they are. I still need to check that ButterKnife.Finder really offers findRequiredView with the (source, id, description) signature. I also need to check that no binder anywhere still calls `a`, otherwise compilation breaks. A test that inflates the layout and checks the three fields are non-null would pin the binding down. A second test could confirm that a missing id fails with the field description in the error.